In the mic-seat lock dialog, tapping the lock/unlock title or the up-mic option starts the exit animation and fires the callback at once. Another tap during that animation fires the callback again, so the seat action repeats. Each choice should act only once per dialog.

Right now the lockTitle click handler calls dismissWithAnim() and then callBackLock.onResult(null) straight away. The up-mic handler does the same with callBackUpmic when the seat isn't locked. Because the dialog stays on screen and clickable while the exit animation plays, a quick second tap runs the callback again. For lock/unlock, that could flip the seat state twice. I could add a boolean "dismissing" field, but the running animation already tells me the state: dismissWithAnim probably puts an animation on viewBg, so a non-null viewBg.animation means dismissal is underway. I still need to confirm that dismissWithAnim really sets it there and doesn't clear it early.

For the up-mic path I only add the check to the unlocked branch. A locked seat still shows the "此麦位已封锁" toast and keeps the dialog open, as before. cancelTv is left as it is, since dismissing twice has no callback to repeat. A test should tap each option twice quickly and check that its callback runs exactly once.